The onboarding screen sizes its per-page animator cache and its page indicator array with a hard-coded 3. This is separate from the pager's page count. If someone adds or removes an onboarding page, the arrays can silently fall out of step and break paging. Both arrays should follow the pager's real page count.

In OnboardingActivity, onboardingAnimators and pageIndicators are both allocated with a literal length of 3. The comment above them already says their length must stay equal to NO_OF_PAGES, but nothing in the code enforces that. If the adapter's count changes and these lines don't, indexing by pager position probably either overruns the arrays or leaves slots unused. I'm sizing both from CustomPagerAdapter.NO_OF_PAGES so there is a single source of truth. I'm not computing the size at runtime from the adapter's getCount(), because these are field initializers that run before any adapter exists.

NO_OF_PAGES has to be reachable from this activity as a static constant, so I still need to check its visibility in CustomPagerAdapter. That may be one of the other changes that goes with this one. I also want to check whether the indicator views bound in layout or onCreate are hard-coded to three. If they are, they won't scale with this change. A test should assert that both arrays have length equal to NO_OF_PAGES, and that paging through every page doesn't throw.